The SurveyController still carries leftovers that only add noise. The comment-deletion handler builds a projection of the survey's remaining comments and then discards it, since the response is always an empty 204. A list mapping also spells out a type argument the compiler already infers. I want both cleaned up, with no change to what any endpoint returns.

In the delete handler, once a comment is removed from the survey and deleted through commentRepository, the code maps survey.getComments() through projectionFactory into a List<CommentListProjection>. Nothing uses that list: the method returns a ResponseEntity with a null body and HttpStatus.NO_CONTENT. The comment above it says as much. So the projection block is dead work, and I can drop it outright. The only cost is that it iterates the comments, which may touch a lazy collection, and that side effect has no purpose.

In the listing method, Collectors.<CommentListProjection>toList() spells out the same type as the target List<CommentListProjection>. A plain Collectors.toList() infers the same type and reads more simply. The Resources<> wrapper is unchanged. The matching cleanups in PhotoService and DiskMultipartFileManager are part of the same tidy-up, not part of this file. A test should confirm that the delete endpoint still answers 204 with an empty body and removes the comment, and that the comments listing returns the same projections as before.